The guide screen's analytics calls still go through `AnalyticsHolder.tracker`. The rest of the face-verification code is moving to a differently named analytics handle, and this screen needs to match. Exiting the guide page via the home key or the top-left back button should still report its "guidepage_exit_self" events.

Today `HjGuideFragment` reports two exit events, one from `onHomePressed` and one from the title bar's `onLeftClick`. Each first calls `AnalyticsHolder.getInstance()` and then `AnalyticsHolder.tracker.trackCustomKVEvent(...)`. The same reporting pattern appears in the action timers, the reflect callbacks, the live-fragment key listener and `GuideBackKeyListener`, and all of them are being pointed at `AnalyticsHolder.service`. If this fragment kept using `tracker`, it would be the odd one out. It would probably stop compiling once the holder's field is renamed.

The fix is a straight rename at both call sites. The event names, the labels ("点击home键返回" and "左上角返回") and the surrounding logic stay exactly as they are: `setIsFinishedVerify(true)`, the result listener and the "GuideBack" action callback. I leave the redundant `getInstance()` call alone; it is probably there to make sure the holder is initialised. `GuideBackKeyListener` now takes an `HjGuideFragment` and calls `HjGuideFragment.finishWithSilence`, so that static method and `verifySdk` still need a check that they are reachable from the listener. A test should confirm that each exit path still emits one event with the same key and label.